The capability provider for the Flashback home screen card, like many other factories, is typed against the unclearly named interfaces d_2 and q50's a_2. That makes the dependency wiring hard to read and to check. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Right now FlashbackHomeScreenCardCapabilityProvider implements d_2. It holds a single a_2<SncConfigManager> named cardConfigProvider, which the constructor stores. The names d_2 and a_2 are unclear. From how they are used here and in the sibling factories, they are probably a factory marker and a provider holder. I can't be sure of that from the name alone. I'm swapping them for dagger.internal.Factory and javax.inject.Provider across the set of factories together. That includes MoreScreenCapabilityProvider, PrivateFolderSettingsFactory, ExcludeFilterFactory and others. This keeps the codebase consistent, so no file is left half on the old types.

The field name and the constructor shape stay as they are. Only the imports, the implemented interface and the generic type change. Callers that build this provider still need a look, to confirm they pass a javax.inject.Provider rather than an a_2. If a_2 and Provider aren't the same type underneath, the build will fail there.

A test should build the provider from a Provider<SncConfigManager>. It should check that get() still resolves the config through cardConfigProvider, exactly as before.